The generated `FeedItemArticleSponsorFragment2` does not compile. Its getters name the nested types `OnFeedItemArticle` and `OnFeedItemArticleSponsor` without qualification, but those types live inside `FeedItemArticleTypes`. The adapter that serializes this fragment also reads its private fields directly. Both need to compile.

The class keeps `onFeedItemArticle` and `onFeedItemArticleSponsor` as private constructor properties, and their types are `FeedItemArticleTypes.OnFeedItemArticle?` and `FeedItemArticleTypes.OnFeedItemArticleSponsor`. The getters declare bare `OnFeedItemArticle` and `OnFeedItemArticleSponsor` as return types. Implementing the interface does not bring its nested classes into scope for unqualified use in this position, so those names probably don't resolve. I'll qualify the return types with `FeedItemArticleTypes.` so they match the property types exactly. The other option is adding imports, but that puts the file's own header in play for a purely local fix.

Since the properties are private, `ArticleFeedItemAdapter2`'s writer can't touch `value.__typename`, `value.id`, `value.onFeedItemArticle` and so on. It has to go through `getTypename()`, `getId()`, `getStat_target()` and the two fragment getters. A repeated getter call defeats smart casting, so the null check becomes a `?.let`. A round-trip test should cover both a null and a present `onFeedItemArticle`, and confirm the optional block is written only when it is present.